Several spots in the distributor screens use one-letter or misleading local names: q for the cart quantity and search query, s for strings, r and d in loops, v1 for the map button, and clickedDistributor for a retailer. These make the code harder to read and review. Rename them descriptively without changing behaviour.

In the cart adapter, the quantity commit reads the trimmed text of tvQuantity and parses it into a local called q. Values below 1 are clamped to 1, and a NumberFormatException also gives 1. The code then sets the item's quantity, writes the normalised number back into the field and clears focus. The one-letter name forces a reader to infer meaning from context. Renaming it to quantity keeps the logic identical. I am not restructuring the parse into a helper, because the goal is readability with zero behaviour risk.

The same kind of cleanup applies in the other files. The retailer search query, the trimmed path in buildImageUrl, the text in parseDoubleOrZero, the loop variables for retailers and distributors, the map-button lambda parameter, and clickedDistributor in the retailer adapter all get descriptive names. No test should change outcome. The existing parsing rules still hold: "12" gives 12, while "0", "-3", "", "abc" and values too large for an int all give 1. I need a compile check to confirm no stray references to the old names remain.